EditNicknameActivity still overrides its layout and view-model class with the old property-style members, which no longer match how BaseBindingActivity exposes them. It should match the current base contract so the nickname screen builds and opens with the same layout and view model.

Right now the activity supplies `R.layout.act_edit_nickname` through an overridden `layoutId2` property. It supplies `NicknameViewModel::class.java` through `viewModelClass2`. BaseBindingActivity probably now declares these as the functions `getLayoutId()` and `getViewModelClass()`. That would leave the property overrides with nothing to override, and the functions unimplemented. I could keep a property shim in the base class to bridge the two names. But the other activities and list fragments being moved to the same function form argue for one convention, so I write single-expression function overrides. The values stay exactly the same, so behaviour should not change.

Every other subclass of BaseBindingActivity or BaseListFragment that still uses `layoutId2` or `viewModelClass2` needs the same treatment. Otherwise the build breaks, so I will search the project for leftovers. For this screen, a test or quick launch should confirm two things: the activity inflates the edit-nickname layout, and it receives a NicknameViewModel instance after `onCreate`.